The preference helpers open the shared preferences file with a bare 0 as the mode and name their editor variable `spe`, so a reader has to know what 0 means. The same kind of magic literal turns up elsewhere in the app too. The calls should read clearly, with the mode spelled out and a descriptive editor name. Behaviour should stay exactly the same.

Each helper in Preferences calls getSharedPreferences("CHUMOB+CO.,+LTD.", 0). The 0 is the value of Context.MODE_PRIVATE, but nothing in the code says so. The two put methods also keep their editor in a variable called `spe`, which tells the reader nothing. I want the named constant in all four call sites and the editor renamed to `editor`. Both are compile-time equivalents, so nothing about storage changes. The preference file name stays the same, which means existing saved values are still found. The put methods keep calling commit() rather than apply(). The comment notes that values are stored before the method returns, and some caller may rely on that, so switching is out of scope.

The same cleanup belongs in the other places that use raw literals. SongAdapter passes "layout_inflater" instead of Context.LAYOUT_INFLATER_SERVICE. The harmonium activity passes 0 to getDir, uses (float) 0.6 casts, and hardcodes 36 where the key count is meant. Tying that count to pianoKeyIds.length does carry a small risk. R.array.harmonium_notes must still have at least as many entries as there are keys, and noteResIds must be sized to match, so I should check both. For tests, a round-trip check is enough: write a boolean and an int through the helpers, read them back, confirm the defaults come back when there is no entry, and confirm a null context returns the default without throwing.